On the channel pager screen, actions aimed at the visible channel often do nothing. When the current issue changes, when the user refreshes the current channel, or when the app jumps to the prediction channel, the update should reach the channel fragment that is actually on screen. Today it tends to land on a fragment that is not attached, so the check that it is added fails and nothing happens. This is most likely after the screen is rebuilt or the channel list is reloaded. Also, a position whose label has changed should never show a fragment left over from an older set of channels.

Right now `refreshCurrentChannel`, the issue-change callback, and the jump to position 1 all call `pagerAdapter.getItem(index)`. For a `FragmentPagerAdapter`, `getItem` is the factory hook. The adapter's `instantiateItem` only calls it when the `FragmentManager` has no fragment for that item id. It does not look up the instance the pager is showing. Depending on how `getItem` fills `fragmentCache`, the caller probably gets a new instance, or a cached one that was never attached. The pager, meanwhile, is showing a fragment that was restored or reused under its tag. So the `isAdded()` guards that these callers rely on fail, and the refresh or issue update is silently dropped.

I plan to record whatever `super.instantiateItem` really returns, because that is the attached instance. I will store it in `fragmentCache` keyed by the label's `getCode()`, and give callers a `findFragment(position)` that only reads that map and never creates anything. Returning null for a position that has not been instantiated is fine, since every caller already goes through an `instanceof` check.

The second problem is item identity. The default `getItemId` is the position, so when a new `ChannelPagerAdapter` is built with a different label list, the `FragmentManager` hands back the old fragment for position N even if N is now a different channel. I will build the id from two parts. The label code goes in the low 32 bits, masked with `0xFFFFFFFFL` so a negative code cannot spill into the high bits. A per-adapter generation goes in the high bits, taken from a counter on the outer fragment. Using the code alone would still let a rebuilt adapter reuse a stale fragment for the same channel, and I want a fresh start per adapter. The counter lives on the outer fragment instance, so it starts again at 0 when that fragment is recreated. That probably lets restored fragments from the first adapter match again, which is the behavior I want on rotation. Fragments from earlier generations stay under their old tags, and I still need to check whether `destroyItem` or the adapter swap cleans them up. I also need to confirm what `getItem` currently does with `fragmentCache` so the two writes do not conflict.

For tests, I want to pin down several cases. `findFragment(viewPager.getCurrentItem())` should return the same instance the pager displays, including after a configuration change. A refresh should reach that fragment. After the labels are replaced, each position should get a fragment for its new label and not a leftover one. Finally, negative label codes should produce distinct, stable ids.